The shop info editor misbehaves in three places. A saved warehouse region is restored based on the ward name instead of the region name. Picking a non-8 option leaves the simple-address mode unchanged. The representative-name "too long" error shows the "too short" message text.

When the editor fills the form from saved data, the block that shows the warehouse region, colors it and calls showSelectMap runs only when getWarehouseWardName() is non-empty. Yet everything inside uses getWarehouseRegionName() and getWarehouseRegionId(). So a saved region with no ward is never restored, and an empty region name can be shown whenever a ward exists. The guard should test the region name it actually displays. In the selection handler, selectedId == 8 sets useSimpleAddress to false, but the else branch, which copies the shop's region, district and ward into the warehouse fields, never sets it back. After picking 8 once, the flag stays false. The else branch should set it to true explicitly.

For the representative name, the length > 30 and length < 3 cases both use resource 2131953773, so the too-long case shows the minimum-length text with 30 filled in. That case should use 2131953772. It is probably the max-length string, but I still need to check that in the resources. Tests should cover three things. A profile with a region but no ward should still restore the map selection. Switching selection from 8 to another option should turn the flag back on. A name of 31 characters should get the max-length message.